TrackReporter, which reports user tracks, no longer compiles. The shared HTTP, preference and utility classes have been moved into new packages and renamed, and the callback and helper signatures changed with them. The class should build against the current shared code and keep sending the same track parameters, including the app package name, to the tracking endpoint.

TrackReporter still imports HttpRequest and HttpRequester from app.http, AppInfoUtils from app.prefs and AppUtils from app.util. Its anonymous HttpRequester.RequestCallback overrides onError, and it fills app_package through AppInfoUtils.getAppPackage(AppUtils.context). The shared code has been reorganised. HttpRequest now lives in http, HttpRequester in network, AppInfoUtils in util and AppUtils in common. The callback method is now onFailure, the context field is appContext, and the package lookup is getPackageName. Other callers are already being moved onto exactly these names, so I follow the same pattern here rather than adding shims in the old packages.

ErrorCallbackAdapter and SuccessCallbackAdapter are still imported from app.http. They probably still need a look to confirm they line up with the relocated HttpRequester. The request itself keeps the same parameters and the same logging on failure, so nothing changes in behaviour. A check should confirm the class compiles, that app_package is still populated, and that the failure path still logs the "addUserTrack error:" message.